The modifier helper entry points (height, size, width, wrapContentHeight/Width, padding, background, clickable, clip, onSizeChanged and the rest) only accept a non-null Modifier. Callers that leave the modifier out pass null and crash before anything is applied. An omitted modifier should be treated as the empty modifier, so these helpers work whether or not the caller supplies one.

Every helper in c_2 and its sibling objects declares `modifier: Modifier`, and all but `materializerOf` and the delegating overloads hand it straight to `Modifiers.real`, which unwraps an `Of` or returns the value unchanged. Because the parameter is non-null in Kotlin, a caller that passes null is rejected at the call boundary before it reaches `real`, and `real` itself has no null case. Callers clearly pass null for an omitted modifier. The chains like `.height(...)` need a real receiver, so the fix has two parts: make the parameters nullable, and have `real` turn null into `Modifier.Companion`.

I am putting the null handling in `real`, the one shared point, rather than adding `?: Modifier` in each helper. That keeps every helper a single expression and covers the delegating overloads (`m` to `i`, `d` to `b`, `q` to `m`) for free. `Modifiers.of` already maps `Modifier.Companion` to EMPTY, so `real(null)` followed by an operation still wraps the result correctly. The same nullable change has to cover c_2, d_2, the padding and background/clickable objects, clip, onSizeChanged, and `materializerOf`, whose `w0.b_2` constructor probably needs its own check for null. A test should call, say, `c(null, 8f)` and check that the result equals `Modifier.height(8.dp)`, and should check that `real(null)` returns `Modifier.Companion`.